The search results screen's first-page handling does not build. The handler that processes the first page of trip results is file-private and calls members of SearchResultsActivity, its response model and the analytics event by names that do not match them. It also reaches views through a binding path the activity no longer has. I want the first-page handler to compile against the real activity API and behave as before. It should fill the list, select the first trip, reset scrolling, store the pagination token and session id, and send the search analytics event, or show the empty-time feedback when nothing matches.

The `SearchPayloadHandler` handles a `TripsResult.Success`. It works out `noResults` as true when every list in the response's date-grouped map is empty, which includes an empty map. It sets up the time selectors on both branches and stores `searchSessionId` on the activity. If there are results, it picks the first trip, resets `lastVisiblePosition` to zero, updates counts, stores the pagination token and builds the list items. It then fires `DataSearchResultsEvent`, shows the time selectors, makes the list visible and scrolls it to the top. Otherwise it shows an empty-state prompt. The logic is fine. The problem is that none of it links.

There are two causes. First, the class is `private`. A private top-level class can only be used inside its own file, so the activity cannot create it and hand it to its view-state subscriptions. Second, almost every member it touches uses a name that does not match what the activity and the response actually expose. The response model groups trips under `timeGroupedTripsMap` and carries the next-page cursor as `offset`, not `tripsByDate` and `paginationToken`. The activity's methods are probably `trackNoResults`, `handleSelectedTimeResults`, `getAllTrips`, `selectTrip`, `updateTripCounts`, `buildSearchResultItems` and `showRequestTimeFeedback`. The page limit on the result is `searchResultsPaginationLimit`. The event constructor uses names like `daysCount`, `resultsCount`, `searchSessionId`, `rideDate`, `recommendedTripId` and `rank`. The recycler view sits at `screen.footerBinding.list`, not under a `binding.tripsResultsSection` path. I will check each of these against the real declarations rather than trust the handler's current spelling.

I could fold this logic back into the activity as a lambda, which is what the handler's shape suggests. But the sibling handlers (`ResultPayloadHandler`, the loading togglers and `SearchStateApplier`) are getting the same treatment: made `internal` and pointed at real names. Keeping the extracted classes and just making them `internal` keeps the activity smaller and consistent. `internal` is enough, because the activity is in the same module and nothing outside needs these classes. The cost is that the handler writes activity state directly. So `preSelectedTime`, `searchId`, `lastVisiblePosition`, `paginationToken` and `tripDays` have to stop being private on the activity, and `tripsAdapter` becomes internal for the later-page handler. That widening belongs in the same change, and the other handlers need their matching renames too.

The rename has to keep the event's values exactly as they are. Each argument moves to its new parameter name, but the sources stay the same. The day count comes from `tripDays`, the results count from `trips`, and the dynamic flag and count from `dynamicTrips`. The premium percentage, the category type, the stored search id and the date stay as they are. The recommended-trip availability, id and rank are still gated on `isRecommendedTripsFlagEnabled` plus a non-empty list. Swapping two booleans or ids by mistake would compile silently, so I will map each one deliberately.

Some ordering must stay put. `searchId` has to be assigned before the event is built, because the event reads it back. `trips.first()` is only safe on the non-empty branch. The time-selector calls must run on both branches, before the empty check. An empty map must still count as no results. The first page keeps replacing the list with `updateTrips(tripList)`. Only the later-page handler appends to the adapter's current list.

A test should feed a success with several trips and check a few things. The first trip is selected and `lastVisiblePosition` is zero. `paginationToken` equals the response's `offset`, and `searchId` equals `searchSessionId`. The dispatched event carries the expected counts, session id and recommended-trip fields. The list is visible and scrolled to position zero. A second test should cover an empty map and a map of empty lists. Both should reach `showRequestTimeFeedback`, skip the event, and still run the time-selector setup.